The generated and hand-written Java for the reflection builtins is cluttered with redundant casts: `(Object)` on values that are already `Object`, and `(NEither)`/`(NAST)` on reflection results. They add noise and compiler warnings. Remove them without changing behaviour, consistently across the reflection and random runtime classes.

Right now `getChild_x` in PgetSynthesized wraps `Util.demand(child_x)` in an `(Object)` cast before storing it in an `Object` local. That cast does nothing. The body that calls `Reflection.getSynthesized` has two more: it casts the demanded child to `Object` and the result to `NEither`. My guess is these come from generic code emission that always writes a cast to the declared type. Since the declared type is the same as the expression's type, or a supertype of it, the cast adds nothing. This holds only if `Reflection.getSynthesized` already returns `NEither` or a subtype, and that is what the other uncast returns in related classes rely on too. I need to check this before dropping the result cast, because otherwise the code will not compile.

I keep the `(StringCatter)` cast on `c_attr`, because it narrows the type and matters. The same goes for `(DecoratedNode)` and `(byte[])` in the sibling classes. Those casts still throw on a wrong type, and the throw is wrapped in `TraceException`. The same cleanup has to happen in PgetInherited, Preflect, PdeserializeBytes, PnativeToString, PrandomRangeVal and the parse-test factory. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings, plus the existing reflection tests passing, is the check.